In the employee quit-and-leave list, a row whose employee has no picture path does not show the default head image. It can show whatever image the view already held, such as another employee's photo from a reused row. Rows without a photo should show the default head icon.

In the adapter's convert logic, projectImg_iv is only touched when item.getPicturePath() is non-null and non-empty. Then GlideUtils.getInstance().LoadContextCircleBitmap loads the photo, with R.mipmap.head_img_icon as both placeholder and error image. When the path is null or empty, nothing is set. Because the quick adapter recycles item views, such a row probably keeps the bitmap left by a previous binding, most likely another employee's photo. The current comment even says the layout's image is left as is.

The smallest fix is an else branch that sets head_img_icon directly with setImageResource. An alternative is to always call the Glide helper with an empty path and let the error drawable cover it. That would fire a failing load for nothing, and I don't know how the helper treats an empty string. A pending Glide request on a recycled view could still finish later; whether the helper clears earlier requests still needs a look. I'll update the comment to match. A test should bind a row with a photo and then rebind that view with a null path and with an empty path, and confirm the default icon shows both times.